On the Find tab's paged list, a pull-to-refresh that fails still resets the paging to the first page. A following load-more then requests the wrong page. A failed refresh should leave paging as it was, so load-more still adds the next page after the ones already shown.

Right now loadData sets pageNumber to 1 and clears pageUrl before it calls viewModel.getExpressList. That means the paging state is discarded before we know whether the request worked. If the network is down, the list keeps showing the pages already loaded, but pageNumber has already fallen back to 1. The next load-more then fetches a page that duplicates or skips entries. A refresh always loads the first page anyway, so I'll request urlArg directly rather than (pageUrl ?: urlArg). I'll move pageNumber = 1 inside the callback where items is non-empty, and before the existing "1.htm" increment, so the reset happens only once a first page actually arrives. I'll stop touching pageUrl on refresh. I still need to check how load-more builds its url from pageUrl and pageNumber, so that leaving those values alone on failure is consistent.

The test should load the first page and stop the tracking server. It should then trigger autoRefresh and wait for the refresh to settle back to None. After restarting the server, it should call autoLoadMore and assert that the list holds 3401041, 3401042 and 3401043 in order. The existing test for refreshing after hiding should still confirm that a successful refresh goes back to the first page.